The app's activities extend an opaque base class named h_2 and reach the fragment manager through an unclear e0() call. Readers can't tell what framework these screens are built on. They should visibly be standard AppCompat activities using the usual fragment-manager accessor, with behaviour unchanged.

MainActivity currently extends h_2, imported from d.b.c. getNavController() finds the NavHostFragment by calling e0().H(R.id.nav_host_fragment) and then r1(). From how e0() is used, h_2 is probably AppCompatActivity under an unclear name, and e0() is probably getSupportFragmentManager(). I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager() directly. I'm leaving H and r1 as they are for now. Renaming those is a separate, riskier step, and this change should only make the base type readable.

The same swap applies to PreviewActivity, RecorderActivity, PhoneLoginServerActivity, TrimmerActivity and UploadActivity. PlayerSliderFragmentTest also calls main.e0(), so it has to move to getSupportFragmentManager() too. Any other callers of e0() or other h_2-specific members still need a search, because they won't exist on AppCompatActivity. The existing instrumented tests should still find the nav host fragment and its first child. That checks that the fragment manager being returned hasn't changed.